Unit tests for ShareDataLoader can't reach its collaborators or the way it builds share parameters from a vehicle GUID, because they are private. Tests need to verify that the listing id is sent as vehicleGuid together with the injected locale, without going through the full load path.

Today ShareDataLoader takes listingSearchApi, dispatcherProvider, locale and translations as private constructor properties. shareDetailParameters is private and simply wraps the vehicleGuid and the injected locale into ShareParameters. Because everything is private, a test can only see the outcome of the public loading path, which runs on a dispatcher and calls the API. I want tests that check the parameter mapping on its own and can read the injected listingSearchApi and translations. The same widening to internal is probably being done in other classes too, such as LeasingLeadFormViewModel and ContactFormPresenter.

I'll relax these three members to internal rather than public. That keeps them out of the module's API while tests in the same module can still use them. Making them public would leak implementation details. Adding test-only constructors would duplicate the wiring. dispatcherProvider and locale stay private, since locale is already covered through the ShareParameters it produces. Behaviour does not change. A test should assert that shareDetailParameters(guid) gives ShareParameters carrying that guid and the injected locale.